When the splash screen hands off to the intro screen or the login screen, including after the app-update dialog is confirmed or cancelled, the app does not land where it should. The screen that was just opened gets dropped right away, and the user ends up on the wrong screen or sees a blank one. Leaving the splash screen should show the intended next screen and leave no splash screen behind on the back stack.

In SplashFragment, every exit path calls findNavController().navigate(...) first and then findNavController().popBackStack(). This covers the first-time case that goes to introNewFragment, the case that goes to loginFragment, and both callbacks of the update dialog, the confirm path after startActivity and setOnCancelListener. Navigating first pushes the new destination on top of the splash. popBackStack then pops the top entry, which is the screen that was just opened, not the splash. So the user returns to the splash, or to nothing useful, and never stays on intro or login.

The fix is to reverse the order everywhere: pop the splash first, then navigate. A cleaner option would be a NavOptions with popUpTo on the splash and inclusive set, or that attribute on the nav graph actions. That would work, but it means touching the navigation setup, and this class has six call sites that all share the same wrong order. Swapping the two calls is the smallest change and keeps every branch consistent.

There is an edge case I need to check. If the splash is the start destination and the only entry, popBackStack may leave an empty stack, and the navigate call afterwards has to still work from that state. The isAppNeedUpdate branches that show the dialog are otherwise unchanged. A test should assert that after each path the current destination is intro or login. Pressing back from there should not return to the splash.